On the anime screen, after a user leaves an episode part-way (for example The Road in Lantern Fox), the play button offers Resume, but resuming does not reliably pick up that episode where it was left. The history entry the player writes afterwards also does not reliably identify the right episode. Resume from the anime screen should start the left episode at its saved position. Leaving the player should keep the anime's history pointing at that episode by its real episode id. Without this, users lose their place and later resumes can go wrong.

When the anime screen builds its playback item for the first video, AnimeDetailsActivity passes String.valueOf(first.getEpisodeNumber()) into the two slots of PlaybackItem.create that identify the episode. The player and history code probably treat those slots as the episode id. So when the player saves or looks up a position, or writes the History row, it uses the episode number. For The Road the number and the id (6) probably differ. Resume then likely cannot find the position saved under the id when the episode was played from its row, and the history entry ends up keyed by a number that is not an id.

The fix I want is to pass String.valueOf(first.getId()) in both slots, so the item the anime screen hands over carries the same identifier the episode list uses. I could instead map numbers to ids where history is read. That would spread the confusion to every reader, though, and leave the item mislabelled. Correcting it where the item is built keeps the rest of the chain unchanged. I still need to check that nothing downstream relies on the number being in those slots, especially anything that shows "episode N".

The regression test goes in PlayAnimeEpisodeFromHomeTest. It opens The Road through tapFirstEpisode and pauses the player before start so playback cannot drift past the position. It seeks to 400 ms, settles, presses back so the position is saved, and tears the activity down. Then it reopens the anime screen with episodeRows, waits for the play button to get its listener, taps it, and picks the first quality in the dialog. The play button is reached through binding.commentsLayout; the name is unclear, but that view is the one that carries the play action. I can reuse ResumeFromHomeTest.playRecordingSeeks to start the player and record its seeks. The test should assert that the only seek is to 400, which shows resume used the saved point and did not seek twice or start from zero.

The test should also play to STATE_ENDED, press back, settle, and read the first row of historyDao.getAll(). It should check episodeId and episodeName together as "6 The Road", which pins the id-versus-number mix-up. Taking the first row assumes this anime's history is the only or newest entry in that test. That holds because the test starts fresh, but it is worth keeping in mind.